Small shared helpers, such as checking whether a table's selected row is valid, quoting a label, or turning a collection into a string array, live in a class named EacAddressingModeFormatter. That name has nothing to do with what they do, so callers read misleadingly. The helpers should sit somewhere whose name matches their general purpose, and call sites should read accordingly.

Today MovablePanel.hasSelection asks EacAddressingModeFormatter.isValidIndex whether getSelectedRow, which returns -1 when nothing is selected, is a real row. Other callers use the same class, or its namesake in the util package, in the same way. Some use isValidIndex, some use isValidRow, and some use its format and toStringArray helpers for labels, toString text and registry listings. The class name suggests EAC addressing, so a reader of hasSelection cannot tell it is a plain selection check. I am moving these callers to GlobalFunctions in the util package. Call sites name what they mean: isSelectedItem for the row check, addQuotationMarks for the formatting, and toStringArray unchanged.

Merging isValidIndex and isValidRow into one isSelectedItem is only correct if both reject -1 in the same way. I still need to check their bodies before folding them together. Every importer across the project has to switch, including the ones in the other package. A test should pin down that isSelectedItem returns false for -1 and true for 0, so hasSelection still drives button states correctly.